The view-visibility helper is called `setVisible`, which pairs poorly with the existing `ViewUtils.hide` and reads inconsistently across screens. Callers, including the user list rows, should use one consistent show/hide vocabulary so visibility toggling reads the same everywhere.

In the user row's bind, I toggle three views through `ViewUtils.setVisible`. The divider follows `item.showDivider` and the invite view follows `item.showInvite`. The phone view appears only when `showInvite` is true and `item.phone` is non-empty. Elsewhere the utility already offers `hide`, so the rename to `show(view, condition)` gives a matching pair. Many fragments and view holders use the same helper, and each needs the same swap, so the rename has to land across all call sites together. I'd rather not keep `setVisible` as an alias, because that leaves two names for one behaviour.

Here I pass the same booleans as before. The conditions stay exactly as they are, and `phoneView.text` is still assigned whether or not the view shows. Since `show` takes a condition, it probably both shows and hides. A test should bind rows with different flag combinations and check that each view's visibility matches its condition. That includes invite on with an empty phone, where the phone view should stay hidden.